The ranking list and the self-stock list break when a 5028 response asks for field 8 (industry) or field 61. Today every requested field is read as a number, and field 61 is read as an int even though it arrives as a long. The rest of the row then goes out of step. The industry column should show its text, and later columns should show the right values. Share-capital columns should be formatted in the right units.

Right now `parse` loops over the field ids from the 5028 header. It reads a long for 24, a compressed large int for 23 and 25, and an int for everything else. Field 8 is a 12-byte text, so reading it as an int takes too few bytes. Field 61 is a long, so reading it as an int does the same. After either one, every later value in that record, and every later record, is misaligned. `getPackageFreeStockList` in the self-stock helper has the same reading rule and needs the same fix.

The `values` array is `long[]` and cannot hold text. So I keep the industry string apart and pass it to `RankingStockInfo` through a new constructor argument. For id 8 the constructor shows that text in place of `formatField`. In the self-stock path `info.set` already takes a string, so the text can go straight in. While I am there, the unit tables need fixing. 22, 47 and 52 are share capital in 万股 and should be formatted the way the money fields are. 61 is already in the volume table and stays there. A test should sort the list and check the top row's industry text plus two nearby columns. That checks the decoding stayed in step and the units came out right.